Several generated model classes, including this syslog-file class, test the dn, rn, status and extra-properties dirty bits with bare numbers (1, 2, 4, 8). Every other property in the same methods goes through a named mask. A reader cannot tell what a bare bit means without tracing the setter, and if the bit layout ever shifted, these checks would silently test the wrong property. The class should use named masks for these four bits as it does for the rest. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now.

The class keeps per-property change tracking in dirtyMask0, and the same mask is read in several places. isPropertyDirty answers by property name. The attribute setter decides whether to install a fresh xtraProperties map. The XML writer skips clean attributes when the option is DIRTY. The validator checks only properties whose bit is set. For descr, name, severity, size and the like, these checks use named masks such as FLD_MASK0_DESCR. For dn, rn, status and the extra-properties map, they use the literals 1, 2, 4 and 8.

The mixed form is the whole problem. Nothing is wrong at runtime today, because the literals presumably match the bits the setter sets. But the meaning of "& 4" is not local. A reader has to find the setter to learn that 4 is status, and then has to trust that nothing else shares that bit. The same pattern appears in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. This looks like a sweep across the generated model classes rather than a one-off fix here.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the FLD_MASK0_* naming already in use, so every dirty check in the class reads the same way. I considered adding a small helper that takes a property name and returns its bit, but that would change the structure of generated code. Keeping the existing if/else shape and only swapping the operand leaves the diff mechanical and easy to review across many classes.

The key edge case is value equality. The named masks must resolve to exactly 1, 2, 4 and 8. If they do not, a DIRTY write could drop or emit dn, rn or status, or the setter could stop replacing the extra-properties map. I still need to look at where these constants are declared, whether in this class or in ManagedObject. I need to confirm their values and check that none collides with the other FLD_MASK0_* bits in this class.

The xtraProperties cases deserve care. In the setter, a clear bit means "install a new HashMap before storing". In the writer, the same bit decides whether the extra keys are written back under DIRTY. The nearby comment refers to that bit by position, as "bit 3". It stays accurate as long as the named mask equals 8.

I also need to check this class's setattr and markDirty. If they still OR in literals, the read side and write side would be named differently, and they should use the same names. Tests should pin down the behavior, not the spelling. After setting dn, rn or status through the attribute setter, isPropertyDirty should return true for that name only. A DIRTY-mode XML write should emit exactly the attributes that were set, and an ALL-mode write should emit all of them. Validation should run against dn, rn and status only when they were set. Setting an unknown attribute should land in the extra-properties map, and that map should appear in DIRTY output only once its bit is set.